The booking UI code types its lambdas and callbacks with opaque interfaces from the gu package, such as b_2, tY6WRyGSOJOQ0LFRnxcW and VxRXsyOxXfCDNa9IUTN5. That makes the signatures hard to read and ties them to unclear local types. These bodies, casts and callback parameters should use the standard Kotlin function types for their arity, so the code reads plainly and matches what callers pass.

CancellationBadgeContent extends c_2 and implements gu.b_2. It is a two-argument body with the same skip and position checks as BookingCardContent. When it builds lineModifier it casts badgeConstraints to gu.tY6WRyGSOJOQ0LFRnxcW before passing it to constraintScope2.WexanDBwYVK6yMxDvq50. Judging from how they are used across these files, b_2 is the two-argument function interface, tY6WRyGSOJOQ0LFRnxcW the one-argument one and VxRXsyOxXfCDNa9IUTN5 the zero-argument one. So I swap them for kotlin.jvm.functions.Function2, Function1 and Function0. Adding a new named alias would only be another layer to decode.

I replace the two imports and change only the interface and the cast; the constructor arity and the body logic stay the same. For this to compile, WexanDBwYVK6yMxDvq50 has to accept a Function1. The same swap has to happen in BookingCardContent, SelectTravellersContent, GenderLayoutKt and AppBarKt. gu.c_2, the three-argument materializer type in GenderLayoutKt, is left as it is. A test should render a booking card and a cancellation badge and check that the constraints still place the badge and card as before.